The switch-binding screen (SwitchBindActivity) is written against unclear, single-letter names. Its imports come from packages like e.n.a, and it calls methods such as Q0, I0, N0, K0, z, u0, Y, F0 and B. The rest of the app is moving to the readable names of the libraries it uses: the hjq base, title bar and HTTP classes, and the app's own ui.adapter and ui.dialog packages. This screen needs to follow so it builds alongside the other screens and can be read and maintained. Binding, polling and dialog behaviour must not change.

Right now SwitchBindActivity uses names that say nothing about what they do. It starts itself for a result through activity.Q0 with a BaseActivity.a callback. It supplies its layout through I0, sets up views in N0 and loads data in K0. It styles the title bar with M, K and A, passing an anonymous b listener. Every HTTP callback overrides z for success and most override u0 for failure, and the custom-key request also overrides Y and F0. The success dialog counts down through B with a BaseDialog.d_3 whose method is a, and it reaches its content view through i(). The app's own adapter and dialog classes come from app.core.main.ui, which doesn't match the com.veltaren.phone.ui packages the other screens now use.

The neighbouring screens (the Bluetooth add-device activity, the code-matching setting bar, personal data) are being moved to com.hjq.base, com.hjq.http.listener.HttpCallback, com.hjq.bar and similar. If this screen stays on the old names, it probably won't resolve its superclass hooks once AppActivity and HttpCallback are known by their descriptive signatures. So the job is a mechanical but exact mapping. Q0 becomes startActivityForResult, I0/N0/K0 become getLayoutId/initView/initData, and z/u0/Y/F0 become onSucceed/onFail/onStart/onEnd. The title bar methods become setRightTitleColor, setRightTitle and setOnTitleBarListener with OnTitleBarListener, whose a is onTitleClick. The dialog's B/d_3/a/i become countDown/CountDownListener/onCountDown/getContentView, and t0 becomes setOnClickListener.

I'm keeping this to renaming and not restructuring the callbacks, for example pulling the delete-query polling classes out or collapsing the duplicated onSucceed bodies. Renaming alone keeps the behavioural risk near zero, and it matches how the sibling files are being handled. Every override keeps its @Override annotation. That is the real safety net: if I map a name wrongly, or the library's signature differs, the compiler rejects it instead of silently turning it into an unused method.

Some spots need care. The custom-key request passes null to HttpCallback and overrides onStart with an empty body. That must still be the hook the base class calls at request start, or the default start behaviour would come back. onEnd has to remain the method that always runs, because that is where the key map is built whether the fetch succeeded or not. The anonymous OnTitleBarListener must implement every method the interface declares. Besides onLeftClick and onTitleClick there is probably onRightClick further down, and I still need to check its name. Several onFail overrides only call super. I'll keep them so nothing else changes, including the comment in the second delete-query callback, which now has to say onFail instead of u0.

The imports have to match what the rest of the project now exposes: the com.veltaren.phone.ui adapter and dialog classes, plus com.hjq.base.BaseDialog, com.hjq.http.listener.HttpCallback and com.hjq.bar.OnTitleBarListener. I should check that ConfirmDialog, LoadingDialog, ResultDialog and SwitchBindAdapter really live under com.veltaren.phone.ui. I also need to confirm that any caller of startForSceneWithCallback passes a BaseActivity.OnActivityCallback, since that parameter type changes.

For verification, the first bar is a clean build. After that the behaviour should be pinned down. The screen still finishes when the "type" extra is missing, and polling only starts when addBindSwitch returns a coreId. The delete query still re-posts its retry after 2000 ms while the state is 0 or 1. The success dialog still counts down from 3 and writes each remaining second into tv_content using few_second_try. The right-hand "new create" title stays hidden. A quick manual pass through bind, cover-confirm, cancel and delete would confirm the renamed hooks are actually being called.